When a parsed SQL statement is written back out with toSql, aliases go out as bare text. An alias such as [Customer Name], [c x], [From], [on] or [1u] therefore produces SQL that no longer parses, or that parses with a different meaning. Column and table aliases should survive a parse, toSql, parse round trip unchanged.

Today tableSql appends the alias with a plain space, and ColumnValue.withAlias and TableRef.toSql do the same. The alias string is stored without its brackets, so a name with a space, one starting with a digit, or a keyword like FROM or ON comes out raw. On re-parse it splits into several tokens or is taken as a keyword. I'll add a static helper that wraps the alias in a quoted SqlToken whenever it isn't a plain word. Plain here means matching [A-Za-z_]\w* and not in KEYWORDS. SqlToken's toString probably already handles the bracketing, so I reuse it instead of building "[" + alias + "]" in three places. Ordinary aliases stay unbracketed, so existing output keeps its form.

KEYWORDS lacks AS. An alias named "as" would be emitted bare and misread, so I add AS to the list. That list also feeds the existing name check, so that effect needs a look. The keyword check upper-cases the alias, so [on] is caught too. Tests should round-trip a spaced column alias, a spaced table alias, and keyword and digit-leading aliases in FROM and JOIN.